On the JD goods details screen, the "佣金比例:" commission-rate label shows the server rate times the user's ratio as a raw Java double. A rate of "20" with ratio "0.5" reads "佣金比例:10.0%", and awkward ratios can produce long floating-point tails. Elsewhere on the same screen, money amounts such as "分享赚¥" are already shown with two decimals. The commission rate should also always show exactly two decimals, e.g. "佣金比例:10.00%", in every branch that sets it, so the page looks consistent and never shows binary-float noise.

Right now tvGoodsCommission is set in three places in the details callback. One is the first assignment after the coupon price. The other two are inside the level checks: the levelid "200" branch, and the else branch that covers the non-registered levels. Each one builds the label by concatenating "佣金比例:" with Double.parseDouble(getMax_commission_rate()) times Double.parseDouble(ratio), then "%". Java's default double-to-string conversion produces whatever the product happens to be: "10.0" in the simple case, and for awkward ratios a long string of digits. The share-earn and upgrade-commission labels next to it already pass their product through String.format("%.2f", ...). The rate label is the odd one out.

The simplest consistent fix is to wrap the same product in String.format("%.2f", ...) in all three places. That matches the idiom already used a few lines away and in the matching Pdd details screen. I considered a shared helper or a DecimalFormat. That would be neater, but the file already repeats String.format("%.2f") for every money label, and a helper would only make this one label differ from its neighbours. I'll keep the existing parse calls, including the odd `+ ""` on getMax_commission_rate in the level branches, so behaviour stays the same apart from formatting.

Edge cases: String.format without a Locale uses the device's default locale. On some locales that puts a comma in place of the decimal point. The money labels already behave this way, so this label stays consistent with them rather than being fixed separately. Rounding is HALF_UP on the double value, so a product like 12.345 may show 12.34 or 12.35 depending on how the double is represented. A non-numeric rate or ratio still makes parseDouble throw, exactly as before. The explanatory comment above the first assignment needs to change to describe two-decimal output with the "10.00%" example.

The Pdd details screen has the same three assignments and needs the identical change so both stores match. A test should pin down that rate "20" with ratio "0.5" renders "佣金比例:10.00%" in the default branch and in the level-"200" and other-level branches. It should also check that a ratio giving a repeating decimal renders exactly two fractional digits.